The tab view's code still calls the old scattered helpers and reads the old device field. The rest of the app now uses a single app helper and the renamed MainConfig device fields, so this class no longer matches the shared API. It should go through the same helper and fields as its neighbours. It must keep today's behaviour: devices 1000 and 1001 get the 1621 tab in the second slot and everyone else gets 1511. Every unknown code falls back to the 1021 tab. Pages 1025 and 1621 are built once and reused, and the 1511 page is rebuilt on every visit.

Right now TabView relies on FundHelper for three things. It finds the top bar view with findViewByName, records the current tab with setCurrentTab, and reaches the page factory through getPageFactory(hostView).pageFactory. It reads the tab code from each button's tag with AppUtil.parseInt. In slot 1 it picks the second tab by checking MainConfig.deviceInfo.deviceType against 1000 and 1001. The neighbouring classes have already moved to the shared app helper. GridTabPage now gets the page factory through app.toViewGroup(hostView).navigator.createPage. GridTabPage reads the device code from MainConfig.deviceInfo.maxRows, not deviceType. TabView is the odd one out and has to follow.

The plan is a one-for-one mapping. deviceType becomes maxRows, and both values in the condition stay the same, so the 1511 tab still goes to every device except 1000 and 1001. The name maxRows is unclear for a device code, but it is the field the other classes compare 1600 and the start-page codes against. The factory path becomes app.toViewGroup(hostView).navigator.createPage, with the same arguments: MainConfig.activity, hostView, menuAction, topicC, false, false. setCurrentTab becomes app.resetMenuState with the same code in the default branch (1021) and in the 1511 branch. findViewByName becomes app.inflate on "tzt_f10layout_topbar". parseInt becomes AppUtil.parseIntOr. I prefer this direct mapping to rewriting the page switch. The caching rules are already subtle, and I don't want them to move. The first 1021 visit builds an InfoListView directly, and later visits go through the factory. accountPage is rebuilt each time, while tradePage and marketPage are built once and reused.

A few edge cases need a look before I trust the mapping. First, inflate may create a new layout where findViewByName returned an existing one. initTabBar sets fresh layout params from topicB's size and calls setupTabs on it, so a new instance is probably fine. Still, I need to check that nothing else expects the same object to be returned twice. Second, the name resetMenuState suggests it may do more than store the tab code, so I need to confirm it still records 1021 or 1511 the way setCurrentTab did. Third, parseIntOr takes only the tag string here, so I need to know what it returns for a tag that does not parse. Tabs get Integer tags, so normal input is fine, but the fallback value decides which switch branch an odd tag falls into.

Beyond this file, every other FundHelper caller needs checking so none is left on the old names. Any remaining deviceType readers should also move to maxRows, so a device does not get judged by two different fields.

A test should cover the tab assignment and the page lifecycle. For device codes 1000 and 1001 the second slot is not the 1511 tab, and for any other code it is 1511. An unknown code selects the 1021 tab. The first 1021 visit gives an InfoListView that is stored as defaultPage. Repeated 1025 and 1621 visits return the same tradePage and marketPage instances, while repeated 1511 visits give a new accountPage each time.